The view binding classes, including AlmanacDayBinding, cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (LottieAnimationView). The lookup is already generic, so these casts are redundant. They clutter every block and draw redundant-cast warnings. They also suggest the casts do some checking of their own, which hides where a type mismatch in the layout would actually show up.

I'd like the redundant casts gone across these bindings. Behaviour must not change: each view is still found by the same id, with the same null check and the same "Missing required view with ID" error.

Today each bind block in AlmanacDayBinding looks up a child by id and casts it explicitly. Examples are (LottieAnimationView) for anim_lucky and ll_anim_wave, (ImageView) for the data_* icons and tv_jr, (RelativeLayout) for flipper_almanac, (LinearLayout) for ll1, ll_left and lunar_date, and (TextView) for ji_things, tv_huangli_date and yi_things. Each block then null-checks the result and throws a NullPointerException built from the resource name. The sibling bindings have the same shape. DatePagerBinding and HomeHeaderBinding use it, and CharacterZodiacBinding partly does too, though some of those use a labelled missingId block instead of throwing inline.

The casts are there because they were written as if findChildViewById returned a plain View. It is generic in its return type, so the declared local type drives inference and the cast adds nothing. My plan is to delete the cast and keep the declaration type, so each local keeps exactly its current static type.

I considered a few alternatives. One is to leave the casts in place and suppress the warning, but that keeps the noise. Another is to make the locals View and cast at the constructor call, but that spreads the casts rather than removing them. A third is a helper that bundles the lookup and the null check. That would change the error path, and the inline-throw and break-to-label styles differ between files, so I keep this purely mechanical. The null checks, error messages and id-to-field naming all stay as they are.

The main edge case is what happens when a layout puts a different widget type under an id. The comments in the code already warn about several of these. ll_anim_wave must be a LottieAnimationView, tv_jr an ImageView, ll_next and ll_prev RelativeLayouts, and iv_news a RelativeLayout. With an explicit cast, a mismatch fails with a ClassCastException at that line. With the generic return, erasure means the compiler still inserts a checkcast when the value is assigned to the typed local. So the failure should be the same exception at essentially the same place, and the comments stay accurate. I should also confirm that no call site depends on a cast to a supertype narrower than the field type, where removing the cast would change inference. From the pattern, each local's declared type matches its old cast, so that should hold.

The other bindings need the same treatment so the code stays consistent. That covers DatePagerBinding, HomeHeaderBinding and CharacterZodiacBinding, plus probably any further bindings using the same lookup, which still need a look. Where a root view is cast directly, as with contentLayout = (LinearLayout) rootView in CharacterZodiacBinding, that cast is on a plain View and is still needed, so it stays. Any findChildViewById call whose result is used as an argument without a typed local also still needs a look, because inference there might pick View or Object.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and of the expected class, which checks that behaviour is unchanged. A second case should bind a view with one required id missing and assert the NullPointerException message still names that resource, or, for the label-style bindings, that their existing failure path still triggers. A compile with redundant-cast lint enabled should no longer flag these files.